When loading the category list fails because of a network or HTTP error, the categories screen just keeps showing its loading animation forever. The user gets no hint that anything went wrong. The failure should be visible: the spinner should go away and the user should see a brief error message. The request queue should also not keep running once the call has finished.

In AllCategoriesFragment, a JsonObjectRequest fetches the categories endpoint and is added to a Volley queue. When it fails, onErrorResponse only logs the VolleyError with Log.d, so the loading view stays visible and nothing tells the user. The queue also seems to be created just for this one call and is never stopped after a response. In the error path I'll hide the loading view (set it to GONE) and show a short Toast, using the context the fragment already holds, and call queue.stop(). I'll also stop the queue at the top of onResponse, since it has no further use once one reply has arrived.

I'm deliberately leaving the JSONException path in onResponse untouched. Its comment says a missing key leaves the spinner visible, and that is a separate problem. A test should simulate a failed request and check that the loading view ends up GONE and a Toast appears. It is probably worth checking that the context field is non-null if the fragment is detached before the error comes back.